Background work keeps running after its screen is gone. The splash screen's startup thread goes on after the activity is destroyed, and the dialog and fragment requests also keep going. When the user leaves early, each screen should stop its own pending work instead of finishing it against a dead UI.

In SplashScreenActivity, onCreate clears the image cache and then starts a thread that lives only in a local variable called background. Nothing can stop it later. If the user backs out of the splash while the thread still runs, it carries on, and probably goes on to launch the next screen or touch the destroyed activity. The fix is to make background a field and interrupt it in onDestroy before calling super. This matches how the dialog and the offers fragment now keep their AsyncTask and cancel it in onDestroy. Interrupting is cooperative, though. It only helps if the thread's body checks the interrupt flag or leaves a sleep or wait on InterruptedException, so that body still needs a look.

The field is set in onCreate before onDestroy can run. So it is non-null in the normal lifecycle, unless onCreate returns early before assigning it, which is worth checking. Calling interrupt on a thread that has already finished is harmless. A test should destroy the activity while the thread is still working and assert that nothing happens after that, such as a new activity being started.